String resource IDs across the SDK come from a class called ResourceIds2. That name is unclear and tells callers nothing about what it holds. Every lookup of user-facing text, such as error messages, toolbar titles and tour labels, should go through a class whose name says it contains string resources.

In EntityFetchCallback, both onRequestFailed and onConnectionFailed pass ResourceIds2.error_please_check_your_network_connection to getString, then show a short Toast and dismiss the dialog. Other callers read the same holder for app_name, error, module_no_connection_text, tour_stop, tour_stops, story_count_artworks, tours_nav_next and similar keys. The "2" suffix next to the ResourceIds class is ambiguous. Sibling holders already follow a type-based pattern, for example DimensionResourceIds, so I am renaming this one StringResourceIds to match.

This is a pure rename. The field names and the Toast-then-dismiss behaviour stay as they are. Only the import and the qualifier change in this callback, and in every activity and renderer that imports the old class. I still need to search the whole project for any remaining ResourceIds2 reference, including files I haven't opened yet, because one stray reference breaks compilation. No new behaviour needs a test. A successful build shows every reference has moved.